The manager's change-application list pages over all agreement changes. It then drops, in memory, the rows that have no supplier agreement. Pages can come back shorter than their size, and recordsTotal counts rows the user never sees. Paging and totals should reflect only changes to the supplier's agreements.

Right now selectByAgreementChange in AgreementChangeMapper pages over changes filtered only by the AgreementChange fields, the agreementIds list and the operate time range. QryChangeApplyAgrListByManagerServiceImpl then joins the results in memory against supplierAgreementList on agreementId. Changes with no matching supplier agreement drop out after the page has been cut, so both page fill and recordsTotal are wrong. The existing comment there already admits this. Filtering in the query is the only way the count and the page boundaries can agree, which is why I don't want to patch this up after the fact in memory.

So I'm adding a List<SupplierAgreement> supplierAgreements parameter to the mapper method, between agreementIds and the dates, and passing supplierAgreementList from the service. The XML mapping still needs a look. It probably has to reference the parameter by its position or @Param name and constrain agreement ids to those in the list. It also has to cope with an empty or null list without producing an invalid IN clause. The in-memory join can stay as it is for assembling rows. A test should check that a page fills to its size and that the total excludes changes without supplier agreements.